The bonus history response model, like the other REST response models, uses the project's own JSON annotations: a field-key annotation, an unknown-property ignore, and a property-inclusion setting. These should move to the standard Jackson annotations, so the models use the same mapping library as the rest of the codebase. JSON key names and parsing behaviour must stay exactly as they are.

BonusHistoryResponse maps four PascalCase keys: "Description", "ErrorObject", "ResponseCode" and "ResponseObject". It does this with the json.FieldKey annotation. It also ignores unknown properties and leaves nulls out through json.IgnoreUnknownProperties and json.PropertyInclusion. Each of these has a direct Jackson equivalent: JsonProperty, JsonIgnoreProperties(ignoreUnknown = true) and JsonInclude(NON_NULL). That makes this a one-for-one swap of the imports and annotations. The key strings must stay identical, because a typo would quietly leave a field null. I keep the field types and the comments. ResponseCode stays a boxed Integer so an absent key still comes back as null, and the two Object-typed fields keep whatever runtime type the parser produces. Which concrete types Jackson produces probably needs a check wherever Description or ErrorObject are cast.

The same conversion applies to BonusResponse, BonusDetailResponse, the registration envelopes and UserData. UserData also needs JsonAlias and JsonDeserialize. The ObjectMapper setup and the build dependency on Jackson annotations still need a look. A test should deserialize a sample history payload and check each mapped field. It should also check that unknown keys don't fail, that a missing ResponseCode gives null, and that serializing drops null fields.